A siren starred into the favourites tab cannot be switched from there. Lights, locks and sockets can all be operated straight from their favourite row and show their live value, but a siren is either missing from that quick control or does nothing when its state icon is tapped. Users who keep a siren among their favourites expect to turn it on from the tab and see the row report it as on. Sirens should get the same one-tap control as the other favourites, with the row's value text following the device's real state.

The favourites test currently builds its fixture by connecting the home, opening the favourites tab and picking four rows from the add dialog: positions 0, 9, 16 and 13, described as light, motion sensor, lock and socket. The quick-control test then toggles the light, checks the sensor, unlocks the door through the password prompt and waits for the lock row's value to read the door-open string. Nothing in that flow touches a siren, which is why a broken siren row has gone unnoticed. The fix on the app side probably sits in the favourites list adapter's handling of the siren type and in how its state change is sent to the home and reflected back. I still need to look at that code to confirm where the siren case is missing.

For the test, I add the siren as a fifth pick at dialog position 12, listed in the fixture comment as siren 23 next to the other labels. I append it last on purpose. The second test deletes row 0, the light, and then relies on row 2 being the socket when it opens the relay screen. With the siren at the end, the remaining rows keep their positions, so that test's row indexes stay valid. Only its counts move.

All the counts go up by one. The helper now expects five adapter items and the first test five stored favourites. After the delete in the second test, both the list and the store should hold four. Unstarring the socket from its detail screen should leave three rows, and starring it again should bring the list back to four, with four stored. These numbers must stay consistent, or the test checks the wrong state even when the feature works.

For the siren itself, I tap ImageView_Device_State on row 4 and not a switch button, because that icon is probably the siren row's tap target in the favourite layout. I then wait until TextView_Device_Value on that row equals the open string. It has to be a waitFor and not a direct assertion, like the lock check, because the command goes to the home and the row only updates once the new state comes back. Waiting on the displayed text also shows that the live value is bound, not only that a click handler runs.

Edge cases worth keeping in mind: the siren's off state should read as the closed counterpart. Tapping the icon a second time should send the opposite command and not resend "on". The row should also survive being rebound while the list is laid out again, which the test's row helper already accounts for. I keep the test to the on transition so it stays focused and deterministic. The assertions that matter are the count of five and row 4 reaching the open text.